The generated DI factories, PasswordFlowImplFactory among them, are typed against the unclear names p.b.c_2 and q.a.a where the real dagger factory and javax.inject provider types belong. This makes them hard to read and to wire. They should use the standard types so they line up with the rest of the graph.

PasswordFlowImplFactory implements p.b.c_2 and holds two q.a.a providers, one for ScopeProvider and one for CpmApi. Its get() builds a new PasswordFlowImpl from both providers on each call. The names are unclear, but how they are used matches dagger.internal.Factory and javax.inject.Provider. The sibling factories, LoginFlowImpl_Factory, AcknowledgeFlowImpl_Factory and AnalyticsDependenciesFactory, are being moved to those same types. This one should match, or wiring code will see mixed interface types.

I'm using fully qualified names in the declarations rather than adding imports, which matches the style already in this file and keeps the edit small. get() and the order of the constructor parameters stay the same. Callers that pass the old q.a.a type still need a look, because they will no longer compile. A test should build the factory with stub providers and check that each get() returns a fresh PasswordFlowImpl and reads both providers each time.